The search view model logs failures through the settings repository, and every one of those calls spells out the full package path of the system event enum inline. The trending, artist page, search, load-more, update check and mood search paths all do this. It makes already long one-line catch blocks harder to read and scan, and it differs from how the rest of the file refers to repository types. I want these references tidied to use the short enum name so the error-handling lines are readable. Logging behaviour should stay exactly as it is now.

Right now SearchViewModel catches exceptions in several places and calls settingsRepo.logEvent with a fully qualified enum reference, com.solmelix.app.repository.SystemEvent, followed by a member such as TRENDING_LOAD_FAILED, ARTIST_LOAD_FAILED, SEARCH_FAILED, SEARCH_MORE_FAILED or UPDATE_CHECK_FAILED. Each catch sits on a single line that also holds the context string and the fallback value, and in most cases a CancellationException rethrow; for the search, load-more, update check and mood search sites the try expression is on that line too. The long package prefix is what pushes these lines past easy reading. Nothing is wrong functionally. It is purely a readability issue.

The cause is plain. SystemEvent was never imported at the top of the file, even though neighbouring repository types like PlayStatsRepository, PlaylistRepository and SettingsRepository are imported from the same com.solmelix.app.repository package. Whoever added the logging probably wrote the qualified name inline rather than touch the import block. The fix is to add an import for com.solmelix.app.repository.SystemEvent next to the SettingsRepository import and drop the prefix at every call site.

I considered a wider restructure. I could break these one-liners into multi-line try/catch blocks, or pull the logging into a small helper that takes the event and context. Either is a larger behavioural-looking change for review, though. A helper would also have to keep the distinction between sites that rethrow CancellationException and sites that don't. The trending load, the artist page state build and checkUpdates catch Exception without a separate cancellation clause, and I don't want to quietly change that here. An import keeps the edit mechanical. Each call keeps the same event, the same context string ("trending", "artistName='$artistName'", the topTracks size variant, "cacheKey='$cacheKey'", an empty string, "pseudoQuery='$pseudoQuery'") and the same fallback: TrendingState.Failed, an empty Pair, ArtistPageState.Failed, or null.

Edge cases are mostly about name resolution. I need to check that nothing else in the file or its imports already brings a different SystemEvent into scope. A nested class, another import, or a same-named type in the viewmodel package would clash or shadow it. The file also has an odd import, unnamed.RecentlyPlayedRepository, whose package is unclear. I'll leave it alone and make sure it doesn't export a SystemEvent. If a clash existed, an import alias would be the fallback, but I don't expect one.

Nothing else has to change. The enum and logEvent's signature stay untouched. Only this file references the enum this way in the scope of this task. Other files may use the same qualified style, and they could get the same treatment later, but I'm keeping this focused.

For testing, there is nothing new to pin beyond compilation and the existing behaviour. A useful check is still worth having: force musicRepo.searchSongs to throw, then verify logEvent receives SystemEvent.SEARCH_FAILED with the cacheKey context. Force checkForAppUpdate to throw and verify UPDATE_CHECK_FAILED is logged and no UpdateAvailable event is emitted. That confirms each site still routes the same enum member after the shortening.